The union event classes still extend the event base class nested in the chat package's EventFactory. The event base type has moved to another class in the chat package. Every union event, including the list-result event, needs to point at the new base so the module compiles and keeps posting events the same way.

Today UnionListResultEvent extends EventFactory.FissionEvent and imports EventFactory from the chat package. It carries mutable fields such as success, code and a nullable UnionListBean. The caller supplies the event id, so one class carries results for different requests. The base event now lives in the chat package under ChatEvents.Event. Keeping the old parent would tie these union events to EventFactory, which probably no longer holds it. So each union event swaps its import and superclass. I don't add a local alias or adapter subclass, because a straight rename keeps one base type across the project.

The class body, with its fields and constructor, stays as it is. I still need to check that ChatEvents.Event has a matching constructor taking the event id, and that any other classes or subscribers naming FissionEvent are updated too. A test should post this event with a chosen id and confirm the listener receives it with that id and with the code, success flag and bean data unchanged.